Every test class for the app repeats the same boilerplate: the Robolectric runner annotation, a `Host` field, building it in setUp and stopping it in tearDown. The duplication is tedious and error-prone, since a class that forgets to stop the host can leak state. Move the host lifecycle to one shared place for all the test classes.

Right now LegacyScreensTest and its siblings (StartTest, CarJobsTest, PaymentJobsTest, AccountJobsTest and others) each carry @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that does `host = new Host()`, and an @After that calls `host.stop()`. I want a common base class, HostTest, that owns the runner annotation, a `host` field visible to subclasses, creation of the host, and stopping it after each test. JUnit runs superclass @Before methods before subclass ones and @After in the reverse order. So each subclass's setUp can keep only what differs. Here that is `host.launch()` and `host.login(PHONE)`. AccountJobsTest loses its setUp entirely.

Ordering is the edge case to watch. PaymentJobsTest reads `host.backend()` in its own setUp, so the base class must build the host in a @Before and not lazily. A field initializer would also work. The unused imports for After, RunWith and RobolectricTestRunner go away. A good check is that every class still passes and that no test finds a host left over from a previous one.